Our view binding classes, including FontListBinding, explicitly cast every `findViewById` result to the field's view type. The IDE and lint flag these casts as redundant. I want them gone across all binding classes so the warnings stop, with no change in how views are bound.

Right now each binding method looks up a view by id, casts it (for example to `Button`, `ListView`, `FrameLayout` or `TextView`), and then breaks out of the `missingId` block if the result is null. `findViewById` is probably generic on the compile SDK we target, inferring its return type from the assignment, which would make every explicit cast redundant. I need to confirm that before relying on it. Dropping the casts is cleaner than piling warning suppressions onto each class.

Behaviour should not change. The null checks and the `missingId` break stay exactly as they are. If a view with the id exists but has a different type, the compiler still inserts a checked cast at the assignment, so a `ClassCastException` is still thrown. The existing comment in ActivityPrintdetailBinding stays accurate. The same edit has to go into every binding class, including DeviceListBinding and the print-detail bindings. Tests should confirm that the project compiles without redundant-cast warnings, that views bind to the right fields, and that a layout missing an id still gets reported as missing.